When a site link points to a floor plan that does not exist (for example, a listing id with no plan), the floor plan detail screen opens on an empty plan instead of saying anything is wrong. It should show the same "no data" error view the floor plan lists use, with a button that goes back. That way users are not left looking at a blank or placeholder plan.

Today the detail activity observes the floor plan tree. It only acts when the tree is non-null and has at least one floor plan: it takes the first one and calls showFloorPlan. Otherwise it does nothing. A 404 probably reaches the activity as a ViewModel event rather than as data, and the activity doesn't handle that either. So the content view stays up with empty or default fields. The test expects no "Studio" title to be shown.

I'll add one helper that hides content_view and fills errorViewHelper with an ErrorResponse built from ErrorResponseEnum.NO_DATA_RECEIVED. It sets the action button to onBackPressed so it works as "Go back", then makes the error view visible. I'll call it from two places. One is the else branch where the tree is null or holds no plans. The other is an onObserve override that first calls super and then reacts to ON_NO_DATA_RECEIVED. Calling super keeps the base activity's handling of other events. I reuse the error helper and enum the lists already use rather than adding a new layout, so the wording and look match. I still need to check that content_view and the error view ids exist in this activity's layout.

A test should open a deep link to a missing plan. It should wait for constraint_error to show and check the error title text against error_title_no_data. It should also check that tvTitle is hidden and that tapping the action button finishes the activity.